The app model's field that holds the pending-downloads map, the download queue and the transfer index is called `appContextHelper`. The name suggests a generic context utility and hides that this is the object that tracks file transfers, which misleads anyone tracing upload or download progress. The field should be named for what it does, with no change in behaviour.

Every transfer callback reaches the shared progress map through `OfflineService.getAppModel().appContextHelper.pendingDownloads`. That covers removing keys on completion or failure, putting progress values in `onProgress`, and seeding keys with 0 before a send. The same object also provides `queueDownload` and `transferIndex`, which `MissionTask` uses. So it is really the file transfer manager, probably a `FileTransferManager` instance. I'm renaming the field so its name matches its role. I could add a forwarding accessor or alias and leave the callers alone, but that would keep two names for one thing. A plain rename is mechanical, and the compiler will flag any access I miss.

The rename must not change any logic. Keys stay exactly as they are: "u" + readTime + "_" + file name, readTime + "_" + file name, destination directory + "_" + file name, or id + "_" + id for profile photos. In this class, `onProgress` still checks `owner.pendingDownloads.containsKey` before writing to the map reached through the app model, so a removed entry is not added back. `MissionTask`'s null check carries over to the renamed field, because the field may be unset. Every other file that reads the field has to be updated in the same change. A useful test is a regression check that a tracked download key is updated on progress and removed on states 3 and 4, just as before.